The support-chat menu handler in the phone verification screen names its intent `openSetting`, even though it opens the chat link. The error observer's lambda parameter is named `itError`. Both names mislead readers. The code should read clearly, with no change in behaviour, matching the cleanup in the main screen.

In `PhoneVerifyFragment`, the menu click handler loads the chat URL with `runBlocking` on `phoneViewModel.getChatUrl()`. It then builds an `ACTION_VIEW` intent, sets its data to the parsed link and starts it. The variable is called `openSetting`, which looks copied from a settings-opening snippet and says nothing true about what it does. I'll rename it `openChat`. In `phoneVerifyErrorObserver`, the lambda parameter `itError` mixes the implicit `it` convention with an explicit name, so I'll call it plain `error`.

I'm keeping the intent construction as it is rather than folding it into the two-argument `Intent` constructor like the main screen now does. The rename alone fixes the misleading name. The `runBlocking` call stays as it is; changing it is outside this cleanup. Nothing else refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is needed. At most, I'll check that the support menu item still opens the chat link and that verification errors still display.